The code is full of explicit casts on the results of findViewById, such as (TextView) v.findViewById(R.id.title). Since findViewById became generic and infers its return type, these casts are redundant. They add noise, draw lint warnings, and make view lookups harder to read. The wanted outcome is that every such lookup in FlashFragment and across the rest of the app's fragments, activities, adapters and dialogs relies on type inference instead of a cast. Behaviour must not change at all: the same views are looked up and used exactly as before.

In FlashFragment, view lookups all follow the same pattern. The recent-entry row casts its title and summary to TextView. The prepare-flash dialog casts the three wipe checkboxes to CheckBox, the recovery radio group to RadioGroup, and the file name and location labels to TextView. When the fragment fills recentGroups, it casts each of the three containers to ViewGroup before putting it in the map. All of these casts are redundant, because findViewById is declared generic, as <T extends View> T. The compiler infers T from the assignment target or from the parameter type, so the cast only repeats the declared type and draws a redundant-cast warning.

My plan is to drop the cast and keep the declared local or field type. I prefer this to alternatives such as switching to view binding or wrapping lookups in a helper. Those are larger refactors, and this job is just clearing the redundancy. The recentGroups.put calls need a closer look. Inference there works through the parameter type of a HashMap<String, ViewGroup>, and that map's value type gives T as ViewGroup, so the call compiles without a cast. recentTitles is a HashMap<String, View> and never had casts, so it stays as it is. Lookups assigned to a plain View, such as entry and optionsLayout, likewise need nothing.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast to the inferred type, so a wrong view type in a layout still fails at runtime, just as the explicit cast did. Null handling is also untouched. The comment about the radio group possibly being absent from the inflated layout still holds, because a missing view still comes back as null either way. One trap is cases where the target type isn't fixed, such as chained calls or an argument to an overloaded method. There, removing the cast could change inference or which overload is picked. In this file every use is either an assignment or the single-signature put call, so this is fine. Elsewhere I will keep a cast where inference would be ambiguous.

The same cleanup applies to BackupRestoreFragment, QueueAdapter, DownloadLinksActivity, FileListAdapter, DownloadListAdapter, DownloadProgressDialog and FlashQueueActivity, plus any other files that still have the pattern. The build must target a compile SDK whose findViewById is generic, which the project probably already does. No new test is needed. A clean compile, plus opening the flash dialog and the recent lists to check the views bind as before, is enough.